The list-item builder in PracticeHistory still puts explicit (TextView) casts on each findViewById lookup. These casts are redundant now that findViewById is generic. They add noise and make the file inconsistent with the sibling list screens being cleaned up. The code should read cleanly and behave exactly as before.

In PracticeHistory, the item-view code inflates practice_list_item into a LinearLayout. It then looks up four TextViews: title, bz (卦象), time and state. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint will probably flag them as redundant. The same pattern is being tidied in PracticeCtHistory, PracticeListView, NoteListView, ShareListFragment and NoteShow, so this file should match them.

I will only drop the casts. I will keep the (LinearLayout) cast on the inflate call, because that is a real downcast from View, and keep the (PracticeRecord) cast on sender. Behaviour doesn't change: if a view ID ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment. This relies on a compile SDK where findViewById is generic, which probably still needs a check. A test here is just that the screen builds and still renders a row's title, 卦象, time and state text.